The stories feed view model no longer lines up with the analytics and output types it uses. Several calls pass named arguments whose names do not match the current parameter names of the feed analytics context, the story preview analytics info, the "stories shown" and preview-click analytics calls, and the preview-clicked output. Because of this the module does not compile. The view model should build again and keep sending exactly the same analytics data and outputs, so that feed tracking and opening a story from a preview keep working.

Today the view model rebuilds `storiesFeedAnalyticsContext` from `feedName` and `bduiInfo` each time `viewState` is set, and once more at init. When a preview is clicked it builds a `StoryPreviewAnalyticsInfo` from `analyticsName`, `storyId`, `previewIndex` and `hasRead`, along with `storiesSizeIfAllWereShown`, and it emits `OnStoryPreviewClicked` with `config = StoryDetailsConfig(...)`. After loading it calls `sendStoriesShownEvent` with `storiesNames` and `info`. These declarations probably now use the names `feed`, `storiesBduiInfo`, `id`, `position`, `storiesCount`, `storiesAnalyticNames`, `storiesFeedAnalyticsContext` and `storyDetailsConfig`, and I still need to check each one. If so, every named argument here fails to resolve.

I will rename the arguments at the call sites. I won't rename the declarations back, because other callers probably use them too. I also won't switch to positional arguments. Several of these parameters have matching types, such as the nullable feed name next to the BDUI info, or `storyId` next to the index and count. Named arguments stop them from being swapped by mistake. The values passed stay the same. So does the behaviour where the details config is read from `viewState` when the coroutine runs, not when the click happens.

Before finishing I need to search the rest of the project for other users of these constructors and functions, since they will break in the same way. A view model test should check three things: the shown event gets the preview analytics names and the current context, the click event carries the right id, position, read state and count, and the output carries a `StoryDetailsConfig` with the feed name, story id and BDUI info from `viewState`.